The page-path debug overlay sets its label's text size with a bare unit code of 2, so readers need a comment to learn that this means sp. The call should name the unit directly so it reads clearly and can't be misread as pixels or dp. Displayed size stays 10sp.

In PagePathDebugAop, the debug TextView that shows the page URL calls setTextSize(2, 10). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning depends on the reader trusting the comment, and the magic number gives no hint of intent at the call site. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant has the same value, so the rendered size stays exactly 10sp.

I could drop the unit argument and rely on the single-argument setTextSize, which defaults to sp. I prefer the explicit constant because it keeps the unit visible. The comment about unit 2 is now redundant and should probably be trimmed or reworded. Nothing else in the file needs to change. This is a pure readability fix with no behavioural difference, so no new test is needed beyond confirming the overlay still shows at the same size.